The checkout screen's analytics code is hard to read and maintain. Trackers, hit builders, products and product actions all go through types with unclear short names and single-letter methods such as `c`, `a`, `b`, `e` and `f`. Nobody can tell at a glance which hit is an event and which is a screen view, or what a given call sets. I want this code, and the same pattern on the login, sign-up and dashboard screens, written against the named Google Analytics API. Every hit, parameter and product field must stay exactly as it is reported today.

The cart screen sends several kinds of analytics hits today. In onCreate it sets the screen name "Package " plus the pack id and sends a screen view, then an "Action"/"PaymentStartActivity" event. When the cart loads, it builds a product carrying id, name, category, brand, price, variant (validity days) and quantity 1, and sends two screen-view hits, one with a "detail" action and one with an "add" action. Payment initiation sends an event and a "checkout" product action. The success and failure dialogs send events, and success also sends a "purchase" action with "&ti" from transaction_id and "&ta" "Android App". The coupon handlers rewrite the product's price and its "cc" value. All of this goes through types and methods whose names are unclear: `j_2`, `g_2`, `d_2`, `f_2`, `k.a`, `k.b` and one-letter calls. That is the whole problem. The behaviour is fine, but nobody can check it by reading.

The mapping is mechanical once the roles are clear. `j_2` is the tracker, so `f` is set and `e` is send. `f_2` with `d_2` is the event hit builder: `c` sets a parameter and `b` builds. `g_2` is the screen-view builder, whose `a` adds a product and whose `b` field holds the product action. `k.a` is the product, with `c` as put and `a` as setPrice. `k.b` is the product action, and its `a` is put. I am switching these to `Tracker`, `HitBuilders.EventBuilder` and `HitBuilders.ScreenViewBuilder`, `Product` and `ProductAction`, keeping each call one-to-one.

I could fold the repeated event-plus-product-action blocks into a helper, since the two success dialogs and the initiation path are nearly identical. I am not doing that here. A strict rename keeps the hit contents provably unchanged and easy to review, and any consolidation can come afterwards with the names already readable. For the same reason I am leaving the `mTracker.a = true` line alone, because I have not confirmed what the public tracker calls that field. It still needs a look, along with the direct assignment to `productAction` on the raw `HitBuilder`.

Some details have to survive the rename. The local `mTracker` in the checkout and purchase blocks shadows the field and is fetched fresh from AppController, and the "&cd" and "&cu" "INR" values set on it apply to the product hit sent right after. The lifecycle overrides call set("&cd", null) on pause and destroy and restore persistScreenName on resume, with no null check, so they still depend on onCreate assigning the field. The coupon path must still call setPrice with final_amount and put "cc", and removal must reset "cc" to an empty string and restore total_current_price. Otherwise the purchase hits would report the wrong amount.

This cannot be done for this screen alone. The field type and getDefaultTracker's result have to agree, so LoginActivity, SignUpActivity and MainDashboard move to `Tracker` and `HitBuilders` in the same way, and AppController's tracker getter probably needs its return type checked too. Any other screens that still import the old short-named types need the same treatment before the old imports can be dropped.

A test should record the hits sent to the tracker and check that nothing changed. The events should carry "&ec" "Action", the expected "&ea" value and "&el" as the package name. The detail, add, checkout and purchase hits should carry the product with the same id, name, category, brand, variant, quantity and price, with the price discounted after a coupon and "cc" set accordingly. Purchase should include "&ti" and "&ta", and "&cd" should be null after onPause and restored after onResume.